List adapters are currently built on `BaseListAdapter`/`ListItemHolder`, and different screens import them from different packages (`com.adapter.base`, `com.base.adapter`, `com.baseadapter.helper`). The oil price setting screen is one of them. All list adapters should use one shared adapter library so there is a single, consistent dependency to maintain. Each list should look and behave exactly as it does today.

The oil price screen builds `oilAdapter` as an anonymous `BaseListAdapter<OilPrice>` over `item_choose_oil`, and its `convert(ListItemHolder, OilPrice)` sets `R.id.grade` to `oilType`. The field type is `BaseListAdapter<OilPrice>`. Other classes use the same pattern, for example `CarSafetyActivity` and the nested detail adapter in `QAAdapter`, but each imports the class from a different package. I want every one of them on a single library: `QuickAdapter` with `BaseAdapterHelper` from `com.joanzapata.android`. Its constructor (context, layout, data) and its `convert(helper, item)` hook match what the code already calls, so the swap should be mechanical. It needs new imports, a changed field type, the anonymous class switched to the new base, and a new parameter type on `convert`. The `setText` and `getView` calls stay as they are.

Other places still need a look. Any code that relied on the old field type, or on methods only the old adapters had, must be checked. The build file has to declare the new library and probably drop the old adapter modules. Once all callers are moved, no imports of the three old packages should remain. A test should check that the popup list shows one row per `OilPrice`, with its `oilType` text in `R.id.grade`. It should also check that the first price is still shown when the list is not empty.